The status for "not initialized" has an agent-specific name, although it marks more than a missing agent. It is being renamed to a general name. The profiles gate and its repositories must keep showing the same errors for that status.

Today ProfilesGateViewModel checks for CommonStatus.AGENT_NOT_INITIALIZED in two places. When the profile list arrives with that error, it posts Event.ShowError with a null message. Any other status, null included, posts the list. When logout() returns it, it posts ShowError with status.message. ProfilesGateRepositoryImpl returns this status from getProfilesList, logout, refreshProfiles and selectProfile when waitForGameUserManager() yields nothing. ProfilePinRepository also returns it when no agent is available. So the constant is both produced and compared across these classes, and the new name has to be used everywhere at once. A producer left on the old name would break the equality check and quietly turn an error into an empty profile list. I could keep the old name as an alias, but two names for one status invite exactly that kind of mismatch, so I rename it outright. Other users of the status probably exist elsewhere and still need a look.

Writing the companion object with an empty body changes nothing in behaviour. A test should check three things. A list result carrying this status posts ShowError with a null message. A logout with this status posts ShowError carrying status.message. Any other status still posts the list or carries on normally.